In the video window, the playback controls (play/pause, seek slider, time, volume and the button that makes the current frame the video's image) do not sit well with the video. The video is fitted to the whole window, so the controls along the bottom crowd it. They should float over the foot of the video on a semi-transparent band. Also, after a video plays to its end and the user starts it again, the play button keeps saying play. It should switch to pause.

Today the control bar, an HBox holding playButton, timeSlider, timeLabel, volumeLabel, volumeSlider and snapshotButton, is placed with setBottom in the BorderPane. The player fits the video to the whole window, so a bar in its own bottom region fights the video for that space. Shrinking the fit size by the bar's height would tie the video to the bar's layout. I would rather lay the bar over the video: add it to the StackPane `view` that already holds the media, align it BOTTOM_CENTER, and cap its max height at its preferred height. Otherwise the StackPane stretches it over the whole video and it swallows the clicks that should reach mediaView to play or pause. A white background at 0.8 opacity keeps the text readable over any frame. The class doc should then say the bar lies over the foot of the video.

The second issue is in the play path of togglePlay. When atEnd is set, it is cleared and mediaPlayer.play() is called. A player that has played to its end probably still reports PLAYING, so a status listener never sees a new start and the button keeps the wrong label. Setting playButton to PAUSE right after play() fixes that. A test should check that the bar sits inside the StackPane at the bottom and is not stretched, and that replaying after the end shows PAUSE.